A number of helpers on BaseActivity, namely showToast, showToastCenterText, setUserInfo, shareImageBitmap, weixinLogin and weixinInfo, can only be called in receiver form, as in activity.showToast(msg). Some callers want to pass the activity as the first argument instead, as in showToast(mContext, msg) or weixinLogin(mContext). Today that form does not compile. Both forms should work and do the same thing, with the same default layouts for the toasts, so that these callers build without rewriting every call site.

These helpers are declared only as extension functions on BaseActivity. showToast and showToastCenterText take a message and a layout id that defaults to R.layout.toast_widget or R.layout.toast_widget_center. setUserInfo stores a PersonInfoBean. shareImageBitmap builds a UMImage and runs a ShareAction. weixinLogin and weixinInfo ask UMShareAPI for WEIXIN platform info, using a UMListener or a UMInfoListener. A Kotlin call such as showToast(mContext, "x") does not resolve to any of them, so callers that pass the activity as an argument fail to compile. Changing the extensions into plain functions would break the many call sites that use receiver form, such as mContext.showToast(...) in the new listener code and context.showToast(...) in the image-download code, so I keep the extensions and add thin top-level overloads that take the BaseActivity first and delegate to them.

The catch is the JVM signature. An extension BaseActivity.showToast(String?, Int) compiles to a static showToast(BaseActivity, String, int) in the file class. A top-level showToast(BaseActivity, String?, Int) compiles to exactly the same method, which is a platform declaration clash. So each overload needs a distinct @JvmName, for example "showToastOf" or "weixinLoginOf". Kotlin callers still write the plain name, and only the bytecode name changes.

Overload resolution inside an activity needs a check. There the extension is reachable through the implicit receiver. showToast("x") can only bind to the extension, because the wrapper needs a BaseActivity first. showToast(mContext, "x") can only bind to the wrapper, because the extension's first parameter is a String?. Passing null as the message still works in both forms, because msg stays nullable. The wrapper defaults must copy the extension defaults exactly, or the two forms would quietly show different layouts. For shareImageBitmap I make vodId required, and whether the extension gives it a default still needs a look. The other functions in the file, such as setDrawable and shareImage, stay receiver-only.

The real check is compilation. Both call forms must build for each of these six helpers, with no JVM signature clash. A small instrumented test could call showToast(activity, msg) and activity.showToast(msg) and confirm the same layout is used. It could also confirm that setUserInfo(activity, info) writes the same stored user info as the receiver form.